Several admin-panel and chat actions do nothing when tapped: granting premium for a month, a year or forever, retrying stats, the audit, the config or the user list, closing a user, and confirming the chat's pending action. The shared action dispatcher ignores these kinds. Each should reach the view-model member that does its job.

The dispatcher's switch in ViewModelActionDispatcher handles only a few kinds, such as the ListeningViewModel period reselect. Kinds 7, 8, 9, 17, 19, 22, 23, 25 and 27 have no case, so they fall through to the trailing return of Unit.INSTANCE and silently do nothing. The code for these kinds is parked in a separate holding file with notes. Four of them can go back exactly as written: startRefresh(true) for the audit retry, runQuery(true, false) for the users retry, reset() for closing a user, and AgentChatViewModel.processPendingRequest() for the chat confirmation. The other calls name members that AdminViewModel does not have under those names. I mend only the call line, following the holding file's notes: loadNextPage(days) becomes loadMoreResults(days), loadMoreUsers() becomes loadStats(), and the no-argument loadMoreResults() becomes loadSummary().

The forever grant, kind 9, has to pass a null Integer, not a count of days, so the cast stays explicit. I also remove these cases from the holding file and note there why each is back, so no kind exists in two places. The cases that still read AdminViewModel's private state stay parked. A test should invoke each kind and check that the right member is called with 30, 365 or null as the argument, and that other kinds still return Unit.